Several view models create their request observers once, as fields, when the view model is built. Each observer takes whatever activity is on top at that moment and is then reused for every later request. This breaks repeat requests in the product-opening screen: reloading the list, adding again, or refreshing totals. It also ties the loading and error handling to an activity that may no longer be in front. Every request should get fresh handling bound to the activity on top when the request is made, so repeated calls behave the same as the first one.

Today the view model holds four public fields: observer, addObserver, sumObserver and shopSumObserver. Each is an anonymous ApiNewDisposableObserver, built in the field initializer with AppManager.getAppManager().currentActivity() and a boolean flag. That flag is true for the list and add calls and false for the two totals calls; it probably turns a loading indicator on. squareList_s in both forms, addShop, squareSum and squareShopNum all subscribe to the same field instance each time they run. PurviewSelectVM, RealTimeOrderFreezeVM, PatientOrderRecrdVM and KaiFangSearchVM follow the same pattern, and I am treating them all alike.

That pattern has two problems. First, the activity is read once, during view model construction. If the view model outlives the activity it was built under, or is built before the right activity is on top, every later request reports to that stale activity. Second, the observer is named and typed as a disposable observer, so it is probably built on RxJava's DisposableObserver. That class is meant to be subscribed once. If it is, a second subscription on the same instance is rejected: the new upstream gets disposed and the response never reaches success. That would mean the second squareList_s, a second addShop, or the totals reload that follows a successful add silently do nothing. I still want to confirm how ApiNewDisposableObserver handles onSubscribe, but either problem alone justifies the fix.

One quick workaround would be to keep the fields but reassign them before each subscribe. I don't like it. A field that gets overwritten while an earlier request is still in flight is racy and hard to reason about. The cleaner approach is to turn each field into a method that returns a new observer on every call, with the same success and failed bodies. Each subscribe then calls that method. Every request owns its observer, and currentActivity() is evaluated when the request is made. The success bodies still write to the same LiveData: data, sumData and shopSumData. Observers of those fields notice no change.

There are edge cases to think through. The two squareList_s overloads still both publish to data, so whichever response arrives last wins. That was already true, and the doc comment only needs rewording to "the same kind of observer", since they no longer share one instance. The comment in addObserver's success about reloading totals with the ids held at that moment still applies, because the body is unchanged. currentActivity() could return something different, or nothing, at request time than at construction. I'll need to check how ApiNewDisposableObserver handles a null or finishing activity, rather than assume it copes.

Anything outside these view models that reads the public observer fields directly, such as an activity disposing one on destroy, stops compiling once the fields become methods. I need to search callers for vm.observer, addObserver, sumObserver, shopSumObserver and submitObserver, and update or rethink each use. Calling the method would produce a new observer, not the one in flight. Comments that promise the activity is read "when the view model is constructed" have to be changed to say it is read per request. RealTimeOrderFreezeVM and KaiFangSearchVM have such comments.

A test should pin down two behaviours. Calling the same request method twice in a row delivers both responses to the LiveData: two squareList_s calls update data twice, and addShop followed by a second addShop both reach success. The activity handed to the observer should be the one current when the request starts, not when the view model was created. The test can switch the top activity between construction and the call and check which one the observer received.